The round count is defined in two places in the game activities. It lives in the length field and also as a hard-coded number in each end-of-game check. If someone changes length alone, the score and counter update but the game still ends at the old number. The end check should follow length.

In this activity, length is a double set to 15. It divides AnswCorrectIndex so the score comes out in floating point, and it also serves as the total. The end check inside anim(), in the grow animation's onAnimationEnd, compares mCurrentIndex against the literal 15. The field's doc comment admits this and tells readers both values have to change together. That is easy to miss. I'll compare mCurrentIndex == length directly. The int is promoted to double, so the comparison is exact for whole numbers. That matters because the check uses equality rather than >=, and it relies on the buttons staying disabled during the flip so the index never skips past the limit.

Fixing the end check also means fixing the comments. The length doc no longer needs its warning. A nearby comment cites a line number for the listener that replaces shrink's; I'll name the grow listener instead, since line numbers drift. The Russian comment "after 15 rounds" is probably worth a look too. The same literal shows up in TwoActivity, and SixActivity hard-codes 5. A test should set length to a different value and check that endTest runs after exactly that many rounds.